The Wi-Fi connecting page scans for networks on its own only the first time it appears. When the user comes back to it, the list stays stale until they tap the more button. With fine location already granted, it should scan again on every return.

Today onFragmentVisible hands NetworkConnectingFragmentV2 a first-show flag, and startWifiScan runs only when that flag is true and ACCESS_FINE_LOCATION is held. Later visits never rescan, so the list shows whatever the first scan found. I don't want to keep a separate "already shown" counter in this fragment. Instead the callback's argument changes meaning: it now reports whether the fragment is becoming visible or hidden. The base class probably needs to be reworked to deliver that, which still needs checking. Because the callback also fires on hide, the scan must be guarded on visible being true. Otherwise leaving the page would start a scan. Without the permission, behaviour stays as it is: no automatic scan, and the user waits for the tap.

Every other override of this callback has to move to the new meaning too. AirQualityFragment1 now scrolls back to the top when it is hidden rather than on later visits. Tests should check three things. A scan starts on each visible=true call when the permission is granted. None starts on visible=false. None starts when the permission is missing.